In the SMS log picker, the "Add (n)" label only updates when the user taps a row. If the user ticks or unticks a row's checkbox itself, the selection changes but the label keeps its old count. The button then shows the wrong number of selected messages. The label should match the current selection however a row was toggled, whether by the row or by its checkbox.

In SMsLogAdapter, the checkbox's OnCheckedChangeListener only sets isCheck on the model at that position. The count is done in the row's click listener. Each branch there resets count to 0, calls setChecked, loops over objects counting isCheck, and writes "Add (count)" into SmsLog.count. setChecked fires the listener synchronously before the loop runs, so a row click gives the right number. A direct checkbox toggle never reaches the loop, so the label goes stale.

The fix is to move the recount and the setText into the checked-change listener, which every path passes through. The row click then only flips the checkbox. The other options are to keep the counting in both places, or to make the checkbox delegate to the row. Both would keep two copies of the same loop and are easy to get out of sync. Since the listener runs on every setChecked that changes the state, including calls from code, one recount there covers all cases. A full recount rather than a +1/−1 step keeps the result correct even if the adapter's count field has drifted. I'll also update the comments that describe the old behaviour.

The picker test should toggle a row's CheckBox with setChecked(true), not perform a row click. It should then assert that SmsLog.count reads "Add (2)" and that saving stores both selected entries.